The safe-login settings screen still uses the old fingerprint-core dialog classes: the old action dialog, the left/right tip click listeners, and the old field names on the verify and tip dialogs. It also implements the confirm callback under its old method name. The shared dialogs under app.ui.dialog and the confirm listener have been renamed, so this screen no longer compiles against them. I want the screen brought onto the current dialog API with no change in behaviour. The fingerprint verify prompt, the close-confirmation tip, the error tip and the lock-time picker must all work as they do now.

Today the activity drives several dialogs by reaching into their public fields. The fingerprint verify dialog sets its text through `tvMessage` and takes a cancel handler on `btnCancel`. The close-confirmation `CommonTipDialog` sets `tvContent`, switches to two-button mode and wires `btnLeft` and `btnRight` through `TipLeftClickListener` and `TipRightClickListener`, both sharing one `SafeLoginListener`. The error dialog is in single-button mode: it writes "errorCode:" plus the id and the tip into `tvContent` and hooks `btnSingle`. Help and mismatch callbacks only overwrite `tvMessage` while the verify dialog is showing. The lock-time items implement `ConfirmListener.onPrompt`.

The cause is purely the API. `ConfirmListener` now declares `onConfirm` instead of `onPrompt`, and the dialogs it works with live in `app.ui.dialog` under new member names. The text view is `tipContent` on both dialog types. The buttons are `cancelButton`, `confirmButton` and `singleButtonConfirm`. `ActionDialog` and the tip click listeners no longer come from `com.fingerprint.core.dialog`. My plan is to update the imports and field references in place. I'd rather not add an adapter or a compatibility subclass that keeps the old names alive. That would just hide a second naming scheme in one screen, and the rest of the code is meant to speak the new one.

The listener types need care. The activity uses `SafeLoginListener`, `SafeLoginTouchIdListener` and a `SafeLoginClickListener` built from the activity for the error dialog's confirm button. I'll import those from `app.setting.callback`. There is also a dialog-side `SafeLoginClickListener` in `app.ui.dialog` that wraps a tip dialog and a listener, and I need it for the close dialog's confirm button. The simple names collide. So I'll import the callback version, since the error path uses it together with `ConfirmClickListener`, and write the dialog version with its full package name. Renaming one of the classes would spread the change into files that have nothing to do with this screen.

The mapping must keep the meaning of each button. The old left button was the dismiss or decline side, so it becomes `cancelButton` with `TouchIdClickListener`. The old right button was the confirm side, so it becomes `confirmButton` with the fully qualified `SafeLoginClickListener`. Both still receive the same `SafeLoginListener`, as now. I still need to check that these listeners call the same methods on it that `TipLeftClickListener` and `TipRightClickListener` did. The name `TouchIdClickListener` doesn't make its role obvious. Single-button mode for the error dialog and two-button mode for the close dialog stay as they are, and the error text format doesn't change. The verify dialog's cancel path keeps `FingerprintCancelListener` with `SafeLoginTouchIdListener`. `fingerprintManager.state` is still set to 1 after it shows.

Other code is affected too. Every other implementer of `ConfirmListener` must rename `onPrompt` to `onConfirm`. Anything that calls the method, probably the list dialog that dispatches `DialogParams`, needs the same rename. Other screens that touch `tvContent`, `btnLeft`, `btnRight`, `btnSingle` or `tvMessage`, or import from `com.fingerprint.core.dialog`, will break the same way. I'll search the project for those names and fix them.

For tests, I'd check three things. Selecting a lock-time item calls `onConfirm` and updates `tv_lockTime` and the tip text, including the `lockTime == 0` branch. Declining the close confirmation leaves fingerprint login on, and confirming turns it off. On an error, the dialog shows in single-button mode with text like "errorCode:7,X" and its button routes through `ConfirmClickListener`. A help or mismatch callback while the verify dialog is open should only replace its text and leave the dialog showing.